Every model serializer opens its encoding and decoding structure by calling beginStructure directly on the encoder or decoder. We want all of them to go through one shared project-level entry point, so that opening a structure is handled the same way everywhere. AccountDevice needs to follow this too, with encoded and decoded output unchanged.

Right now AccountDevice's deserializer gets a CompositeDecoder from decoder.beginStructure(descriptor), and its serializer gets a CompositeEncoder from encoder.beginStructure(descriptor). The other serializers, such as MePage's TabRaw, ShelfRaw and Response, SettingsMenuItem, Lang$Info, Branding, TileNow and EventsAccepted, are moving to the shared helpers in app.serialization. I'll make AccountDevice do the same: app.serialization.a_2.a(decoder, descriptor) for reading and app.serialization.b_2.a(encoder, descriptor) for writing. Each local variable takes the helper's type instead of the kotlinx interface.

I'm not adding a different wrapper or a local shim, because that would break the uniform pattern. The later calls on composite must exist on the helper types. On the encoder side that includes w(descriptor), which decides whether an empty id is written. I still need to check each of those calls. The endStructure call after the decode loop must still close the structure opened by the helper. A test should pin down an encode/decode round trip of AccountDevice. It should also show that an empty id is still left out when w(descriptor) returns false.